In the search list, the seller ID text field is recycled across rows. Each time a row is rebound, another text-change listener is stacked on the field. Typing then fires every old listener, which is wasted work and risks writing stale or wrong values to the stored seller ID. Each field should have exactly one active listener.

In getView, SearchAdapter attaches a fresh anonymous TextWatcher to holder.mTextFld every time the seller-ID row is bound. That watcher writes each edit through to SearchActivity.enteredSellerId. Because the holder and its EditText are reused across getView calls, earlier watchers are never detached. They pile up, and every keystroke runs all of them. Setting the text during rebinding can also trigger the old watchers before the new one is in place.

I'll keep a reference to the current watcher on the ViewHolder itself. Before attaching a new watcher, I remove the previous one when the reference is non-null. The stored reference is needed because removeTextChangedListener has to be given the same instance that was added. A watcher kept in a separate map or as a single adapter-wide field would not track per view. It is also worth checking whether any text set earlier in the binding runs while the old watcher is still attached. A test should rebind the same row several times, type once, and check that enteredSellerId receives exactly one update with the correct value.